The first integer parameter of the entities' onTouch overrides has a different name in each class: action, state, button, pointer, inputEvent. The names button and pointer suggest a mouse button or pointer index, though the value is a touch type. Use one accurate name everywhere so readers stop misreading it.

In this rotate-puzzle entity, onTouch takes its first argument as `action`. It treats 1 as the tap that calls `mWorld.onPauseTapped()` and starts the rotation. It treats 3 as a release that only calls `incrementAttemptCount()`. Other entities name the same argument `state`, `button`, `pointer` or `inputEvent`, but every one of them compares it against the same small codes. The nearby comments call 1 a touch down, so it is a touch type and not a pointer index or a mouse button. I'll name it `type` in most classes and `touchType` here, and reword the comment so it says a touch up (type 3) only counts an attempt. Only the parameter names change, so the override signatures and the values passed to super stay as they are.

The same rename has to be made in each entity override, in the world's onTouch, and in the anonymous TouchListener. Each use inside those bodies, and each super.onTouch call, has to be updated along with it. I'm leaving the literal 1, 2 and 3 in place rather than adding named constants, so the change stays a pure rename. That means no existing test should change. The build compiling, plus a tap still pausing and rotating and a release still counting an attempt, is what confirms it.